When loading the bundled fallback translations or fetching the online translations fails, the translation provider's load call throws its exception to the caller. Its own error handling never gets a say. A failed load should end in the provider's normal failure handling, not in an unexpected crash.

Right now both loads are started with `async` directly inside the `withContext(Dispatchers.IO)` block, and the awaits sit inside a try. When one of those children throws, structured concurrency cancels the `withContext` scope. The catch around `await()` does see the exception, but `withContext` then rethrows it anyway. So the exception still reaches the caller, and whatever the catch block produces is thrown away. Catching around `await` cannot fix this, because the failure travels through the job hierarchy, not just through the await.

I'll wrap the two `async` calls and their awaits in a `coroutineScope` that returns the selected language list. A failing child then fails only that inner scope, which rethrows the exception as a normal exception into the surrounding try/catch. The outer `withContext` is left alone, so the catch path decides the outcome. A failed fallback load still cancels the online fetch.

The ordering is unchanged: the fallback await finishes before the online list is used, and the later handling of a null list for "en" is untouched. I should check that the catch does not swallow `CancellationException` from a real outer cancellation. A test should make `fetchOnlineTranslations`, and separately `loadFallbackTranslations`, throw, then assert that the call returns the catch-handled result instead of throwing.